SeekableTimeState builds its state holder and launches its retarget animation through helpers whose names (gg4.b, sf4.c) and trailing arguments (null, null, and a bitmask 3) say nothing about what is created or how the coroutine starts. The same indirection shows up in sibling classes. The wanted outcome is that these calls say directly what they do, with no change in behaviour, so the code can be read and maintained.

Right now the constructor sets stateHolder through gg4.b(null). In the retarget branch, when the target differs from the animatable's target value or retarget is true, the code sets animation.b and starts the vx block with sf4.c(this.F0(), null, null, ..., 3). The trailing 3 looks like a default-argument mask: context and start are omitted and take their defaults. I plan to call BuildersKt.launch on F0() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to build the holder with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is what the single-argument form probably defaults to. I'm passing explicit values instead of calling the synthetic default overload, so the call site shows the real behaviour instead of depending on an opaque bitmask. I still need to confirm that gg4.b really uses structural equality, because a different policy would change recomposition.

The sibling classes need the same rewrite so the codebase stays consistent: InteractionIndicationNode.onAttach launches the same way, and AnimatedVisibilityState has its mutableStateOf calls and a MutableVector constructor with an explicit size of 0. A test should check two things. First, that a retarget still launches exactly one coroutine on F0() and that it starts right away rather than lazily. Second, that writing the same value to stateHolder again does not invalidate readers.